HomeActivity no longer builds against the current helpers, models and sibling screens. Several of the things it calls now have different signatures or parameter names: the dp-to-px helper, the folder-items list type, the highlight placeholder constructor, the account-screen preference accessor, and the intent factories for the folder detail and tutorial screens. The activity needs to compile again and behave exactly as before. That means keyboard detection, the account dot, the "no highlight" placeholder, and opening folder, trash and tutorial screens with the same data. Until then, nothing else in the app can ship.

HomeActivity builds the highlight tab from `folderInfo.items` and the collection response. When the matched list is empty, it falls back to a single `HighlightItem` marked `BaseItem.Section.NO_HIGHLIGHT`. It detects the soft keyboard by comparing the root-view height gap against 200 dp, converted through a `UnitHelper` instance. It reads whether the account screen was opened from `SharedPreferenceUtil` as a property. It also opens FolderDetailActivity and TutorialActivity through their `createIntent` factories, using named arguments. Each of those call sites now targets an API that has moved, so the file fails to compile even though its logic is fine.

I want the smallest edit that restores compilation without touching behaviour, so I adapt each call site rather than adding shims on the other side. The dp conversion now lives as a `dpToPx` function in the `util.extension` package. I import it and call it directly with the same 200 and the same context, which keeps the keyboard threshold identical. The `HighlightItem` constructor names its type field `itemType`, so the placeholder passes `NO_HIGHLIGHT` under that name. The preference util exposes `getOpenAccountScreenStatus()` instead of a property. I keep the explicit `== false` comparison so the dot still shows only when the stored value is exactly false, which probably matters if the getter can return null.

The intent factories renamed their parameters. FolderDetailActivity takes `deletedFolder` and `premiumStatus`, and TutorialActivity takes `email`. Because I pass these by name, the old names are hard errors, not silent mismatches. That is the reason to keep named arguments rather than switch to positional ones: a future rename of the factory parameters would still be caught. The values themselves stay the same. Normal folders pass false and deleted folders pass true. Premium falls back to 0 when there is no login status, and it still force-unwraps `premium` when a status exists. The tutorial intent is still built only when the email is non-null.

`folderInfo.items` is probably now typed as a read-only `List<FolderItem>`, so the local `projectItemList` declaration has to widen from `MutableList` to `List`. I need to confirm that `ModelMatcher.getContentListForHighlightScreen` accepts a plain `List` for its first parameter. Nothing in this block mutates the project list, so widening the type is harmless here. Going the other way, HomeFragment's view callbacks now take `MutableList<HighlightItem>`. Wherever HomeActivity hands lists into those paths, such as `setOnClickHighlightTab` and the `highlightList` it builds, it still needs a look to confirm the types line up. The `mutableListOf` placeholder already satisfies a mutable type.

Other callers of `UnitHelper`, of the old preference property, or of the old intent parameter names elsewhere in the project probably need the same treatment. A project-wide build will surface them, so I rely on the compiler rather than hunting by hand. I leave the `LDB21` logging and the surrounding control flow alone, keeping this a pure migration.

For tests, I would pin down a few things. The keyboard event should fire with true only when the height gap exceeds 200 dp. Clicking a normal folder should produce an intent whose deleted flag is false, a deleted folder should produce true, and both should carry the premium value, or 0 without a login status. The tutorial intent should carry the user's email. An empty highlight match should yield exactly one `NO_HIGHLIGHT` item. Finally, the account dot should appear only for a stored false.